PhraseRepository still relies on the old com.mc.cpyr.module_phrase model and repository types: the LookupItem entry type and the PhraseDao and PhraseDatabase classes. The rest of the phrase feature has already moved to the app.lookup and app.phrase packages. The view model and the answer adapter now expect the shared entry type from app.lookup.model. With the repository left behind, the suggestion lists and the database/DAO accessors no longer line up with their callers. I want the repository on the same model and data-access types as the rest of the feature, so the phrase screen builds and runs the same way as before.

Right now PhraseRepository exposes getDatabase() and getDao(). Each casts a lazily created value to PhraseDatabase or PhraseDao from the old module_phrase package. queryPhraseList builds a list of LookupItem: one entry per string that getDatabase().search returns with a limit of 3, and a null result throws. The searched term itself goes in at a random index drawn from 0 to the result count. buildLayout-style code passes that list into Layout as the suggestions. getRawPhrases calls getDatabase().getDao() to obtain an ItemRecord.

The problem is type drift. PhraseAnswerAdapter now takes List<LabelEntry> from app.lookup.model. PhraseViewModel calls getDao().setSnapshot(...) and repository.getPhraseData(...) and works with Request2. The repository's signatures must match those types or nothing compiles together. I'm retyping rather than adding adapters or conversions. The new types line up one for one: LabelEntry keeps the same five-argument constructor shape, and PhraseApi and PhraseStore replace the database and DAO. A converting layer would only keep dead types around. So the accessors return PhraseApi and PhraseStore, queryPhraseList returns List<LabelEntry>, and the suggestions local in the layout builder follows.

One method name changes as well. The database-side accessor that getRawPhrases uses is getDefaultRecord() on PhraseApi, not getDao(), so I call that. I still need to confirm it returns the same ItemRecord the old call did. Behaviour should otherwise stay the same: the same search arguments, the same null check and message lookup, the same random insertion of the term, and the same constructor values for each entry. Layout's constructor must accept List<LabelEntry> as its suggestions argument. I should check that, and also check that the lazy initialisers behind databaseLazy and daoLazy now produce PhraseApi and PhraseStore instances, or the casts will fail at runtime. The view model's getPhraseData call probably needs a matching method here or nearby, and that needs a look too.

A test should fix the list contract. For n search results, queryPhraseList returns n+1 LabelEntry items, and the term is inserted once at an index between 0 and n inclusive. A null search result should still throw a NullPointerException. The layout path should hand the same list through as suggestions, and getRawPhrases should return what getDefaultRecord yields.